The EventBus on/off switch in these fragments is still overridden as a pair of getter and setter functions. The base fragment now probably expects it as a single `isEventBusEnable` property, so they no longer match. AnnualRecruitFragment should override the property directly while keeping its behaviour. When the flag is off, it must still skip EventBus registration, so onEvent is never delivered.

Right now AnnualRecruitFragment overrides isEventBusEnable() to return its eventBusEnabled field, and setEventBusEnable(...) to write that field. The base class reads this flag to decide whether to register the fragment with EventBus. The base fragment probably now declares the flag as an open var, so these function overrides no longer line up. The other fragments are switching to a property override too. EnterpriseJobFragment, UserProfileFragmentV2 and AccountPageFragment turn their private var into an override var.

Here I keep the existing eventBusEnabled backing field and override isEventBusEnable with a getter and setter that delegate to it. That way anything else in this class that touches eventBusEnabled behaves exactly as before, and the existing comment stays with the getter. On the JVM a property named isEventBusEnable still produces isEventBusEnable() and setEventBusEnable(...), so Java callers should be unaffected. Kotlin callers that call setEventBusEnable(...) need a look and may need to switch to assignment. A test should show two things: setting the flag to false stops registration, so onEvent is not delivered, and the default value is unchanged.